In the login presenter, the verification-code request and the token-based user-info request are chained through single-letter Rx calls (a, d, b) instead of the real RxJava operators. After a successful login it calls a placeholder hook on the login activity rather than the real success handler. Login should use the proper RxJava chain and notify the activity that login succeeded.

Both requests in the presenter chain three single-letter calls. They are a with the main-thread scheduler, d with the io scheduler, and b with the success and error lambdas. Their purpose is unclear from the names alone, but the arguments match observeOn, subscribeOn and subscribe, and the newer presenters use exactly those operators. I'll replace them one for one and keep the order as it is, observeOn first and then subscribeOn. The behaviour stays the same while the code becomes readable and matches the other presenters.

On code 0 the success path posts "after_login" on RxBus and dismisses the dialog. It then calls placeholderHook on LoginActivity. I'll call onLoginSuccess there instead. The bind-phone presenter needs the same rename. I still need to check that LoginActivity declares onLoginSuccess and no longer relies on placeholderHook. A test should confirm that only code 0 posts the event and calls onLoginSuccess. It should also confirm that the send-code success path still dismisses the dialog.